The composable bodies in this code call the Composer through one-letter method names such as G, g, C, l, B, S, h, N and n. A reader cannot tell which call checks whether to skip, which reads the composition locals, which creates or reuses the layout node, or which reads a remembered value. This makes the skip logic and node emission hard to review or debug. These call sites, and the matching ones in the other composable classes, should use the Compose runtime's descriptive Composer API names, with exactly the same behaviour.

Right now `invoke` in d1 reads the changed flags and calls `composer.G(changed and 1, (changed and 3) != 2)` to decide between running the body and calling `composer.n()` to skip to the group end. Inside the body, `g()` fetches the local map. `C()` is the applier null check, which calls `androidx.compose.runtime.g.d()` and throws a NullPointerException. `l()` opens a reusable node. `B()` tests for insertion, choosing between `S(factory)` and `h()`. `N()` supplies the stored value that is compared against `compositeKeyHash`. The surrounding comments already describe what these calls do, but the names don't, so I'll switch to `shouldExecute`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `skipToGroupEnd`.

The one change that is more than a rename is the skip check. The old `G` took the flag bits first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the force bit second. I have to swap the arguments rather than just renaming the call, and I should confirm against the runtime's declaration that this is its parameter order. Getting it backwards would not compile if the types differ, but the intent has to stay that bit 0 forces execution and a masked value of 2 allows a skip.

The same rename has to happen in the other composable classes. That includes their skip checks with different masks (0x13 against 18, 0x11 against 16), `changed` replacing `u`, and `updateRememberedValue` replacing `H`. Any comment that spells out `composer.n()` needs updating too. Everything else stays untouched here: the marker keys, the `i3.c` setters, the throw after the applier check, and the logic of the key-hash write condition. A test should pin down that behaviour is unchanged. A recomposition with unchanged inputs should take the skip path. First composition should create the node, while recomposition should reuse it. The key hash should only be written on insertion or when it differs.